The GraphQL response adapters, such as VerificationStatusAdapter, take their JSON reader and writer as the opaque types `f_2` and `g_2` from the `ei` package. Callers can't tell what those types are, and they don't line up with the Apollo 3 JSON API. The adapters should use Apollo's `JsonReader` and `JsonWriter` types, so the signatures say what they mean.

Right now VerificationStatusAdapter implements `b_2<UserData.SecurityHub>`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. The bodies call methods like `writer.k0` and pass the writer on to `customScalarAdapters.g<String>(UuidType.type).toJson`. The fix is to swap those two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters. The bodies stay as they are.

This only compiles if `b_2`'s declared `fromJson`/`toJson` signatures and the scalar adapters returned by `x_2.g` accept the same types. So `b_2` and `d_2` need checking, and probably changing in step, rather than keeping a local alias or wrapper here. The same edit has to go into every other adapter too: RiskLevelAdapter, ProfileAdapter, UserUnionAdapter, and the input-only adapters that throw in `fromJson`. Otherwise overrides won't match.

A test should round-trip a SecurityHub through `toJson` and `fromJson`. It should check that all four keys are written and that nullable fields come back as null.